When the secondary dex is missing, ChartboostManager fails. Its constructor swallows the loading exception, and then every later call dereferences the null implementation and crashes. The game should keep running without ads instead, and a requested interstitial should report itself closed right away so the native side never waits on it.

The constructor loads the Chartboost implementation from the secondary dex inside a try block whose catch is empty. If the classes cannot be found, impl stays null and nothing is logged. Every public method then calls impl directly, so startSession, cacheInterstitial, showInterstitial, onStart and the others throw a NullPointerException. I want a null impl to mean "ads unavailable". That gives three rules: void calls are skipped, hasCachedInterstitial returns false, and showInterstitial takes the existing path that calls onInterstitialClosed(false) straight away, so the engine gets the same callback as when a show fails. Rather than wrap everything in another try, I'll guard each method and log the exception in the catch so the failure can be seen.

To test this without deleting files, I need an activity whose class loader refuses anything under com.lorbeza.dex. The test should start a session, cache "Home", assert nothing is cached, show "Home", and expect exactly one onInterstitialClosed(false) callback. The same activity can also drive a matching check in the achievement tests.